When the blaster bolt hits something, it explodes but the entity is never removed. It can then explode again on later impacts instead of once. Like the medium blast, the bolt should explode once on impact and then be gone. Other one-shot projectiles need the same fix.

Today EntityBlasterBolt's func_70184_a calls func_72876_a at the bolt's position with explosionRadius, narrowed to float. It does nothing after that. Nothing calls func_70106_y, so the bolt stays in the world. Every further impact reaches func_70184_a again and triggers another explosion. The class comment even says "on every impact". EntityMediumBlast already removes itself after exploding, so the fix is to follow that pattern. I call func_70106_y right after the explosion. This is better than guarding with a flag, because removal also stops the entity from ticking. It should be the last statement, so the explosion still uses the bolt's current position.

The creeper shot and the nuke have the same missing call, so they get the same treatment. For the nuke, the removal comes after any copies are queued. The class comments should then say "on impact, then func_70106_y". A test should check that the bolt is dead (field_70128_L) after impact. It should also check that exactly one explosion is recorded, with radius 3.